The layout code for the half-screen group students strip builds its layout params with bare -1 literals for width and height. It takes a reader a moment to see that -1 means "match parent". Make these sizes say what they mean, so the owner item's inset background and the regular items are easier to read and safe to edit. How anything is laid out must not change.

In the item-building loop, the owner item at index 0 gets wrapped in an ownerContainer. Its background container is added with FrameLayout.LayoutParams(-1, -1), centered and inset by firstItemPadding. Every item then gets LinearLayout.LayoutParams(-1, -1), and after that its height is set to -1 again. That repeat is harmless, but it makes the magic number stand out even more. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so replacing it with the named constant changes nothing at runtime. The gravity, margins and the firstItemPadding insets all stay as they are.

I use ViewGroup.LayoutParams.MATCH_PARENT instead of the subclass-qualified form. That way one constant reads the same for both the FrameLayout and LinearLayout params. This probably needs an android.view.ViewGroup import unless the file already has one, and I still need to check that. I keep the redundant height assignment, only renamed, so the edit stays purely cosmetic. The same cleanup is going through other files, such as UpdateVirtualHumanAction and the siftings adapter. No new test is needed. A layout or screenshot check should simply confirm that the owner inset and the item sizing look the same as before.